Videos whose file paths contain a literal "+" or "%" (for example "clip+1.mp4") are wrongly rejected as invalid. Sometimes the check even crashes the app. Real files on disk should be accepted under their actual path. Paths that truly arrive URL-encoded should still work.

Right now the .mp4 check always runs filePath through URLDecoder.decode before building the File. So a real name with "+" turns into a space. A "%" not followed by two hex digits makes decode throw IllegalArgumentException, which nothing catches. In both cases a file that exists is rejected or the call blows up. The decoded value is also written back into filePath, which corrupts what getFilePath returns.

I'll try the raw path first and decode only when that file doesn't exist. Before decoding I escape "+" as "%2B" so a plus stays a plus. I keep the decoded path only if that file exists. That keeps the write-back of filePath for truly encoded input and stops it for everything else. I'll also catch IllegalArgumentException. A test should cover an existing name with "+", one with a lone "%", and an encoded path whose decoded file exists. The existing size and readability limits stay as they are.